Several view models and controllers pass `e1_2.k` and `e1_2.l` from `device.info` as the no-op completion action and the no-op consumer when they subscribe to RxJava streams. The names do not say what they are, and they tie these classes to an unrelated package. Subscriptions should use RxJava's own standard no-op helpers, with behaviour unchanged.

In InvitationSettingsViewModel, both `O(...)` subscriptions take `e1_2.k` as the third argument. One is on the revoke-event stream and one is in `observeInvitationState`. The same value shows up in other classes in the position of an Action, and `e1_2.l` where a Consumer is expected. That makes them, probably, an empty action and an empty consumer that sit under an unclear name in `device.info`. The cleanest replacement is RxJava 3's `Functions.EMPTY_ACTION` and `Functions.emptyConsumer<Any>()`. Both are already in the dependency set and state their intent. An inline lambda `{}` would also work, but it allocates and reads less uniformly across the callers.

`Functions` lives in an `internal` package. That is a mild coupling risk, but these helpers have been stable across RxJava 3 releases. Every importer of `device.info.e1_2` needs the same swap, including the files not listed here, so I still need to search for any remaining users. After that, whether `e1_2` itself can go needs checking. A test should confirm that completing the revoke and invitation-state streams does nothing and does not throw, and that state and error consumers still receive their events.